Our binding classes for layouts such as permission_layout look up required child views through helper classes named BindingViewFinder, spread across packages like bindingutil, bindings, views and g4. The lookup step is inconsistent across modules. We want every binding to use the standard androidx ViewBinding lookup, so the bindings stay uniform and easy to maintain.

PermissionLayoutBinding finds permission_content and permission_title with BindingViewFinder.findChildView(id, root), casts each result to TextView, and breaks out of the missingId block when either one is null. The same helper name shows up in several packages across modules, and some bindings also implement an unclear a_2 interface in place of ViewBinding. That spread is the real problem. I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the lookup the viewbinding library already offers. This class already imports that package for ViewBinding. Note that the argument order flips: the root comes first.

The control flow stays the same. The lookup order, the null checks and the recorded id on a break are all untouched, so a missing view still reports the same id. I still need to check that findChildViewById searches descendants the way the old helper did, with no different depth or root handling. The sibling bindings in the other modules change in the same way. Once nothing references the BindingViewFinder classes, they can probably be deleted. A test should inflate permission_layout and check that both TextViews bind. It should also check that leaving out permission_title produces an error naming that id.